Some of the schedule editing composables have names that tie them to courses or classrooms even though they are general-purpose, for example the location field and the edit top bar. Give them neutral, consistent names so the shared UI reads clearly and can be reused beyond course editing.

Right now, `CourseTimeSlotContent` draws the classroom input by calling `ScheduleComposables.ClassroomLocationField` with `classroomText`, `onClassroomChange`, a null modifier and the composer. `SaveCourseAction` calls `ScheduleComposables.courseEditTopBar`, which uses lower camel case, while the other composables, such as `ScheduleRow` and `TeacherNameField`, use upper camel case. The field takes only a string, a change callback and a modifier, so nothing in it is specific to classrooms. Renaming it to `LocationField` and the top bar to `EditTopBar` makes the naming consistent. I prefer renaming to adding aliases, because aliases would leave two names to keep in sync.

In this file, only the call site changes. The arguments and the `0` changed flag stay the same. The restart lambdas that re-invoke these composables have to call the new names too, and every other caller of the old names probably still needs a check. Behaviour should stay the same, so a UI test should confirm the location input still shows and updates the classroom text.